The generated Web Dynpro view classes, InternalCreateAssociationRoadmapView among them, get every Class object they use in a roundabout way. Each one is looked up by a hard-coded fully qualified name through a small loader helper, then kept in a mutable static field that is filled on first use. This is hard to read. It hides the real dependencies from the compiler and refactoring tools, and if a type is renamed or moved, the problem only appears at runtime. The views should refer to these types directly, with no change in behaviour, so that the code is clearer and the compiler checks every reference.

Right now InternalCreateAssociationRoadmapView builds its logger and its UI tree by passing Class objects that come from six static fields: internalViewClass, transparentContainerClass, flowLayoutClass, roadMapClass, flowDataClass and roadMapStepClass. Each use is an inline ternary. If the field is null, it calls loadClass with a string such as "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDRoadMapStep", stores the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class even carries comments explaining this caching, for example the note that the second IWDRoadMapStep lookup reuses the cached class.

The pattern does nothing that a class literal does not already do better. Every one of these types is already imported and used as a cast target in the same expression: IWDTransparentContainer, IWDFlowLayout, IWDRoadMap, IWDFlowData and IWDRoadMapStep. So the class must resolve anyway. The string lookup only duplicates the dependency in a form the compiler cannot check. The logger case is similar: the class looks itself up by its own name while its static initialiser runs, which is just InternalCreateAssociationRoadmapView.class. The null check and assignment on unsynchronised statics are also clumsy. Harmless is the most I would say, since two threads would at worst load the same class twice. Still, there is no reason to keep them.

I will replace each ternary with the matching class literal. That covers Location.getLocation(InternalCreateAssociationRoadmapView.class) and the createElement, createLayout and createLayoutData calls in wdCreateUITree. After that I will delete the six static fields and the loadClass helper. They are package-private statics, so before removing them I still need to check that nothing else in the package reads them. That seems unlikely, since each generated view keeps its own copies. I considered keeping loadClass and only dropping the caching, but that would keep the unchecked string names, which are the real problem. A shared utility would not help either, because class literals need no helper at all.

The same cleanup applies to sibling views that use the same idiom. These include InternalRoadmapView with its cached* fields, InternalAttributeEditor, which also looks up AbstractRepositoryModelClass for event.getObject, and InternalCreateAssociationButtonBar. I will convert them in the same pass so the package stays consistent, and remove their caches and helpers where nothing else uses them. The comment on the logger field that says a failed lookup surfaces as NoClassDefFoundError, and the comment about reusing the cached IWDRoadMapStep class, will be out of date. I should reword or drop them so the comments do not describe mechanics that no longer exist.

The behavioural edge cases are small. A missing class used to fail lazily, with NoClassDefFoundError at first use. With literals, the reference is resolved by the JVM when the literal is first evaluated, so a missing type still surfaces as a linkage error at about the same point, and the casts already needed the type. The Class objects passed to createElement and the rest are identical, because the same loader resolves the same names. The element names, the step order (DefineModel, then DefineModelClassInstance), the localized text keys and bindDesign("Navigation.NameStep") all stay as they are.

A test should build the UI tree through wdCreateUITree and check three things. The root is a transparent container with width "100%" and a flow layout. The road map carries flow data. The steps DefineModel and DefineModelClassInstance appear in that order with their descriptions, names and design bindings. It should also confirm that the logger is obtained for this class. The sibling views should get the same kind of check.